Jobs 57–59 of the Kim chat need tests for their rules and error paths: empty text, flash messages, blocking, reporting and cancelled clearing. Those tests have to open a chat, read its messages and send text the same way the existing chat tests already do.

Today `ChatJobsTest` keeps three private helpers. `openChat` starts `ConversationActivity` through `startConversation` from a plain entry activity and builds the started intent. `messages` reads the `ConversationAdapter` list behind `rv_msg`. `sendText` fills `et_edited_msg` and clicks `bt_send_message`. Because they are private, a second chat test class cannot use them. It would have to copy them, and the copies would drift whenever the view ids or the way the chat opens change.

I'm moving the three helpers, unchanged, into the shared test helper file of the same package as `internal` top-level functions, next to `waitForStart`. I'm not putting them in a base class, since the test classes are plain JUnit classes with their own runner. That file now needs imports for `EditText`, `RecyclerView`, `R`, `ConversationActivity` and `ConversationAdapter`.

`ChatJobsTest` keeps its own `serverShows` helper and calls the shared helpers by the same names, so its call sites don't change. The new rules tests should show an empty send adding no message and a flash message being sent once.